The completion callback type for observers and subscribers goes by two names across the codebase. Call sites declare it as `CompletionAction`, while the rest of the callback plumbing uses the unified `Action5` type. Local declarations and implementers should all use the one name, so the callback types stay consistent and the duplicate name can go.

In `LiveGuideCommandResolver`, the no-op completion callback is held in a local typed `CompletionAction`, taken from `EmptyActions.NO_OP`. It is then handed to `CallbackObserver` with the success and error consumers. The same pattern recurs in many classes, such as `UpdateLiveGuideOrderCommandResolver`, `PlayerStateCache` and `ItemListController`. `NoOpCompletionAction` implements the interface directly, and `EngagementPanelAnimationController` assigns a lambda to it. Because the two names describe the same run-with-no-arguments callback, they should collapse into one, `Action5`.

Here only the declared type of `completeAction` changes. The value, the observer construction and the error-handling path around it stay the same. `EmptyActions.NO_OP` and the other shared constants probably need retyping as `Action5`, and `CallbackObserver`'s constructor probably needs to accept it. Both still need a look. Every other `CompletionAction` reference must move in the same sweep, or compilation breaks. Behaviour is unchanged, so a successful build plus the existing subscription tests are enough.